In RatingPrompter, the private check that gates the rating prompt on usage is named as if it counts app launches. It actually counts articles read since the last reset. The misleading name makes the prompt conditions harder to understand and maintain, so it should be renamed to match what it really measures.

The private helper hasEnoughLaunches() does not look at launches at all. It returns ratingPreferences.getArticleReadCount() >= 10, and its own comment says at least 10 articles must have been read since the last reset. A reader of the non-testing branch of the prompt condition sees "install old enough and enough launches" and could reasonably assume some launch counter exists. They might then go looking for it, or change launch-tracking code expecting it to affect the prompt. I'll rename the function to hasReadEnoughArticles() and update its single call site, where it sits beside isInstallOldEnough(), hasNotRatedVersion() and isReminderDue(MIN_REMIND_INTERVAL_MS).

The threshold and the comparison stay exactly as they are, so behavior is unchanged. The function is private, so only references inside this class matter. I'll still grep for any reflection or string references to the old name in case something unusual depends on it. Existing tests around the article-count threshold should keep passing unchanged, and at most they need their descriptions reworded to mention articles.